The setters for measure policy, composition locals, composite key hash and modifier are currently reached through `ModelResolver`. That class's name doesn't say it holds these composer node setters, which makes layout code harder to read. They should live under a name that fits their role, consistently across every layout lambda.

In `PageRenderLambda.apply`, after `useNode()` (or creation), the composer gets the measure policy and the locals via `ComwWriter.update` from `ModelResolver`. It then fetches `SET_COMPOSITE_KEY_HASH` and applies it only when inserting or when the remembered value differs from `keyHash`. Finally it sets the modifier. Other lambdas, such as `AiConsoleLayout`, `ColorSwatchContent`, `ComposeLambdaContent` and `TopicItemContent`, follow the same pattern. So the fix is a reference-only move: each usage is pointed at a holder named for the compose node setters, `ComposeKeys`, rather than `ModelResolver`.

I keep the call order, the write-only-on-change condition for the key hash, and the setter names exactly as they are, so behaviour doesn't change. Every call site in the project has to switch at the same time, and `ModelResolver` needs a look to see whether anything else still relies on those fields there. A good test is a composition that checks the node still receives its policy, locals, key hash and modifier on both insert and recomposition.